The organization search screen misbehaves in two ways. If the org list is requested before the filter dictionary (action 178) has arrived, reading the filter selections crashes. And when a page load fails, either with a server error message or with resultCode 2, the page counter has already moved forward, so the next load-more or retry skips a page. The screen should load with empty filters before the dictionary arrives, and retry the same page after a failure.

Right now getData builds its query through getSelectedParam(getItemListInfo(n)). getItemListInfo switches on the position and reads tagFilterList and the other lists straight from mFilterOrgListInfo. Until the 178 response fills that field it is null, so the read throws. The comment in getData says this path "must not run" early, but nothing enforces that. I would rather not queue or delay the list request until the dictionary arrives, because that couples two independent responses. Instead I'll return an empty ArrayList<BaseInfo> from getItemListInfo when mFilterOrgListInfo is null. The selected params then come out empty and the request goes out unfiltered. I'll reword the comment to say that. I still need to check that getSelectedParam copes with an empty list and gives an empty value, not an error.

The second problem is the paging state. mCurPage is probably incremented before the request goes out. On the failure branches, where resultBase is not OK (it shows a toast of msg) or resultCode == 2, the counter is never rolled back. So I'll decrement it in those branches, but only while it is above zero so it never goes negative. The successful no-data branch keeps its current behaviour. A test should check two things. Calling getData with mFilterOrgListInfo null must not throw. After a failed load-more, the following request must ask for the same page number it asked for before.